The speedometer view model does not build. It reaches the drive data through a repository member that does not exist. Its timer event and dashboard state probably do not match the names the speedometer screen expects. It should compile and expose those cleanly so the screen can observe them.

Right now `_dashboardLiveData` starts at `DashboardData.empty()` and is exposed only as `dashboardData`. The countdown is a public `_timerEvent` whose underscore name reads as private, though it is meant for observers. `SingleLiveEvent` starts at 3. The init block launches a coroutine on `Dispatchers.IO` that calls `repository.db.drives().observeTotalDistance()`. But `DriveRepository` only holds a private constructor property `database` and a private lazy `driveDao`, so `db` does not resolve. I could make `database` public or add a pass-through method on the repository. The lazy `driveDao` already exists, though, so making it public is the smallest step and keeps one DAO instance.

I will add `dashboardLiveData` as a second name for the same LiveData and keep `dashboardData`, so existing callers still work. I will rename `_timerEvent` to `timerEvent`, which means every observer of the old name probably needs updating. The result of `observeTotalDistance()` is still not collected or used, and that needs a look. Tests should check three things: both dashboard properties are the same instance and start out empty, `timerEvent` starts at 3, and the view model builds with the repository.